In the speech list, a recording that plays to its end or fails to play leaves its row stuck showing 停止 with the playing icon. Such a row should go back to rest, showing 播放, so that a single tap plays it again.

Today SpeechListAdapter keeps track of the current row in mPlaying and changes it only when the user taps play or stop. When the Player stops on its own, because the recording ends or an error occurs, nobody tells the adapter. mPlaying still points at the old row, so that row keeps showing 停止, and the next tap stops a recording that is no longer playing. I will register a state listener on the Player inside setPlayer. That is the only place the adapter gets hold of the player, so it catches playback that ends by itself or fails. In the listener, state 7 means completed and -1 means error. On either one, if something is playing, I clear mPlaying and call notifyDataSetChanged. The null check keeps a late callback from redrawing the list for no reason.

I still need to check that nothing else in the project sets a listener on the same Player. If the Player keeps only one listener, setting another would replace it. The test plays a 10-second recording and waits past its end. It then checks that the row shows 播放 and the resting drawable. After that, one tap should play the recording again, and 停止 should stop it.